Callers reach the login helper through an extra `.instance` hop on `OneKeyLoginUtil` every time they send an anonymous user to log in. The helper should be used directly by its name, with the same login types and the same behaviour, so that every login-gated call site reads uniformly.

Today, when `isLogin()` is false, this fragment calls `OneKeyLoginUtil.instance.switchLoginType(101)` in three places: the `android_app_url` jump, the mini-program click and the trolley click. Other screens use the same pattern with 101 or 102, and the register screen reaches `authHelper` through `instance` as well. I plan to make `OneKeyLoginUtil` itself the single holder of the helper, probably a Kotlin `object`, so that callers write `OneKeyLoginUtil.switchLoginType(...)` and `OneKeyLoginUtil.authHelper?.quitLoginPage()`. The other option would be to keep the companion `instance` and only add forwarding members. That leaves two ways to reach the helper, so I prefer dropping the accessor and updating every caller.

Once `instance` is gone, any caller I miss will fail to compile. I still need to look through the rest of the project, including any Java callers, which may need the `INSTANCE` form. Each login-type value and the early `return` in `onTrolleyClick` must stay as they are. A check should confirm that an anonymous tap still opens login with the right type, and that `authHelper` being null still skips the quit call.